The diagnostic info string in FileUtil still reads game state through the old `com.tencent.qqgamemi.plugin.game.GameInfo` class. The rest of the plugin now gets current-game and account data from `QMiApi`, so this is the odd one out. `buildInfoString` should pull the current package, game name and engine from that same API. That way reports stay consistent with what the rest of the code sees and FileUtil stops depending on the old class.

At present `buildInfoString` takes a `GameInfo` and calls `getCurrentGame()` and `getCurrentGameName()` on it. It also calls the static `GameInfo.getGameEngineName()` when `pluginPlatformVersion >= 9`. Other parts of the code are moving off the old lookups. The video list classes, for example, now reach the signed-in user through `QMiApi.getInstance(context).getUin()` and the current game through `QMiCommon.Application.getCurGamePkgName()`. FileUtil should follow suit rather than keep the old type alive for one helper.

I'll change the parameter type to `QMiApi` and map each field to its counterpart: `getCurrentPackageName()` for currentGame, `getCurrentGameName()` for the name, and the static `QMiApi.getGameEngineType()` for the engine. I'm keeping the parameter name `mGameInfo` and the output format exactly as they are, including the "gameEnigneName" key spelling, CRLF endings and the version-9 gate, so anything parsing these reports keeps working. Callers of `buildInfoString` will need to pass a `QMiApi` instance, and those still need a look. I should also check that `getGameEngineType()` returns something that prints sensibly rather than an enum or code that differs from the old name string. A test should assert that the string contains each field in order and includes the engine line only at version 9 and above.